The time input dialog checks the day against the month only when the month is "02", and it always caps that day at 28. So 29 February in a leap year is wrongly rejected, and impossible dates such as 31 April go through. Day validation should follow the real number of days in the entered year and month.

After isRight() passes, the submit check in InputTimeDialog only looks at whether mInput equals "02". If so, it rejects any day above 28 with the "时间不合法" toast. Every other month skips this check here, so 30-day months can probably take a 31st, depending on what isRight() already checks, which still needs a look. February 29 is also refused even in leap years. The root cause is a hard-coded limit on one month.

Rather than building a table of month lengths plus a leap-year rule, I'll ask Calendar for the actual maximum day of month. I'll clear the Calendar, set it to the first of the month (month − 1, since Calendar months start at zero), and read getActualMaximum(DAY_OF_MONTH). That needs the year, so the check runs only when yInput is non-empty. Otherwise parseInt would throw. When the year is blank, no day check happens. Tests should cover 29/02 in leap and non-leap years, 31 in a 30-day month, and an empty year.